Every translated label, tooltip, border title and content title in our Swing screens is written as I18n.t("some.key", new Object[0]) or I18n.n_("some.key", new Object[0]), even though none of them pass any argument. The empty array is noise that hides the key being looked up and makes the screens harder to scan and review. I would like these calls written in the plain single-argument form across the UI classes, including CaleeUI, ObjetFlottantUI, TripUI and ActivityLonglineUI. Every screen must keep showing exactly the same text as now.

In CaleeUI each label factory looks the same. createDateDebutLabel, createNomSupplyLabel, createTypeBancLabel and the others build a JLabel, register it in $objectMap, set its name, then call setText(I18n.t(key, new Object[0])). The same trailing empty array shows up in the delete button's "toolTipText" client property, in the heureDebut, heureFinCoulissage and heureFin setLabel calls, in the commentaire column header, in the content title passed through I18n.n_, and inside two data bindings. One binding translates the key returned by getHandler().updateTypeValue(...) for typeBanc. The other builds the TitledBorder of utilisationSonarAvantCaleePane. The other screens repeat the pattern: ObjetFlottantUI, TripUI and ActivityLonglineUI use it in their label creators, in their close, closeAndCreate and delete client properties, and in their titles.

There is no bug behind this. The array carries no format arguments and is pure clutter. I18n.t and I18n.n_ most likely take the arguments as varargs, so a call with only the key passes an empty array anyway. If so, each call site can simply lose its second argument and the runtime behaviour is unchanged. Before I edit anything I need to confirm that signature. If the library had a separate one-argument overload with different semantics, such as not running the message through a formatter, dropping the array would quietly change which method runs. With a plain varargs signature the compiler builds the same empty array that is written out today.

The other way to handle this is to add a small local helper in ContentUI and route every label through it. I prefer not to. That adds indirection, and the call I18n.t("key") is probably what the key-extraction tooling scans for. I also don't want to change how the title is registered. It goes through n_, and the comment next to setContentTitle says it is handled differently from the labels on purpose. So n_ stays n_ and t stays t. Only the redundant argument goes.

A few cases need care. The typeBanc binding passes a computed key, not a literal, and only runs while CaleeUI.this.bean is non-null. That guard and the lookup of the computed key stay the same. Only the empty array disappears. Keys whose translations contain brace placeholders or apostrophes would go through any formatting step in the same way, as long as the varargs assumption holds, because an empty argument array still reaches the method. The comments near setContentTitle still describe the labels as going through "__". That wording does not match the t calls, but it is not what this cleanup is about.

The other screens need the same edit, and I should grep the whole UI module for ", new Object[0])" inside I18n calls so nothing is left half converted. Many of these files look like builder-style code, with the $objectMap registration, doStateChanged__on__ handlers wired up by name, and $bindings. If they are regenerated from templates, whatever produces them should probably emit the short form too. Otherwise the next rebuild brings the arrays back. That needs a look before I count this as done.

For verification, compilation is the first check. It catches a missing overload, but not a separate one-argument overload with different semantics. A useful test instantiates CaleeUI and ObjetFlottantUI with a known locale and asserts that several labels, the delete tooltip client property, the content title, the commentaire column header and the sonar border title match the resource bundle values. After that, the i18n key extraction should run and produce the same key set as before, so no translation drops out of the bundles.